Four main-screen list tests each carry their own copy of the same loop: scroll the list down by a fixed amount until a "no more data" toast shows. Each test should say this in one line, so the paging-to-the-end behavior lives in one place and stays consistent.

In RankingFragmentTest, and in the Market, ApplyRebate and Home tests, each paging test calls waitFor with a lambda. The lambda runs list.scrollBy(0, 2000) and checks ShadowToast.getTextOfLatestToast() against the end-of-list message. The message is not the same everywhere. Home waits for "没有更多数据", while Ranking, Market and ApplyRebate wait for "没有更多数据了". So the shared version has to take the expected toast text as a parameter and cannot hard-code it.

All of these tests extend MainScreenTest, which already holds the shared helpers and the waitFor-based list lookup. I'll put a protected static scrollToEnd(list, endToast) there and move the ShadowToast import into it. That import then leaves RankingFragmentTest and HomeFragmentTest. The Market and ApplyRebate files probably have the same import and need a check. The behavior should stay exactly the same: same scroll step, same polling. The item-count assertions that follow each call should keep passing unchanged.